The order page's X-product logging calls methods on the product selection and free-zone objects whose names read like plain field getters: price, package list, selected product info, free-zone product info. They actually produce payloads meant for trace logging and snapshot comparison. That misleads anyone reading the logger or reusing those methods elsewhere, and it hides that each call builds data. I want these methods named for what they produce, with every caller updated. The traces and submit-snapshot comparisons must stay exactly as they are today.

Right now the logger has four places that read from `productSelection`: the select-product-change trace, the detail-data trace, the submit and create-order path, and the leave path. Three of them, all but the detail-data trace, put `getPrice()` and `getPackageList()` into a `JSONObject` under "price" and "packageList". The detail trace puts `getSelectedProductInfo()` into a `Map<String, String>` as "param". The submit flows store the same `getSelectedProductInfo()` value in `submitStates` under keys 1, 2 and 3. "begin_submit" clears the map first, "create_order" adds key 2, and "next" adds key 3 and then calls `logOrderAsync()`. The free-zone trace sends `freeZoneData.getFreeZoneProductInfo()` straight to `logTrace`.

The problem is the naming, not the behaviour. `getPrice` and `getPackageList` sound like fields, but the logger puts their results straight into a JSON trace, so they probably return JSON-ready values that are built on every call. `getSelectedProductInfo` and `getFreeZoneProductInfo` are really log payloads for the hybrid and free-zone traces. I want names that say "this converts or builds something for logging". Then a reader sees the cost and the purpose, and nobody mistakes them for model accessors. I'm renaming rather than adding wrapper methods next to the old ones. Two names for the same thing would keep the confusion alive, and a comment on a misleading getter does less than a name that tells the truth.

The risk is in the types. Whatever the renamed methods return has to fit where the old values went. The "param" entry goes into a `Map<String, String>`, so the hybrid log data must still be a String. The `submitStates` values are compared later in `logOrderAsync`, so the snapshot type cannot change. The free-zone payload has to stay acceptable to the `logTrace` overload it currently picks. Switching between a String and a Map would quietly choose a different overload. The JSON-building paths still catch `JSONException`, and the select-change and detail paths catch `Exception`. None of the try/catch structure or the trigger checks change, so "begin_submit" still clears stale snapshots, and "leave" still logs for every trigger while only "next" records key 3.

Other code has to change along with this. The methods themselves are renamed in their declaring classes, and every other caller needs a look and an update. There are probably Kotlin callers that use property syntax. Related Kotlin views are moving to property access at the same time, such as `packageAmount`, `packageType` and `flightIntlNativeXProductModel.packageList`. The package-group view also calls `onAmountChanged` on its manager in place of `updatePackageAmount`, still passing both totals. I'll make sure any Java getter I rename still matches the property name Kotlin expects.

A test should check that each trace carries the same content as before. That means "dev_xn_select_product_change", "dev_xn_begin_submit", "dev_xn_create_order" and "dev_xn_leave" still have the same "price" and "packageList" values, and "dev_xn_detail_data" still has its "param" string. It should also check that a begin_submit → create_order → next sequence fills `submitStates` keys 1, 2 and 3 with the same payloads the old methods produced, and that the comparison in `logOrderAsync` still runs.